The focus mode mapper refers to its focus mode constants through opaque names like c_2.b_2.z. This makes it impossible to tell which string maps to which mode. It should use the readable FocusMode types, so the mapping can be checked and kept in step with the camera configuration.

Today FocusModeMapper switches on the exact string and returns values such as c_2.c_3.z for "continuous-video" and c_2.b_2.z for "continuous-picture". Nothing in those names says which mode is which. A wrong pairing would compile and pass review unnoticed. The camera activity uses the same uk.c_2 members for its preferred focus list, and the flash and anti-banding mappers have the same problem. I plan to move them all to the io.fotoapparat.parameter types together.

Here I replace the uk.c_2 import with FocusMode. Each case then returns the matching named singleton: ContinuousFocusVideo, Auto, EDOF, Fixed, Macro, Infinity, ContinuousFocusPicture. The switch stays the same, with exact case-sensitive matching, the null check on "it", and the default break. Unknown strings therefore behave as before. The risk is in the pairing, so I line each old member up against its new name. The pairs are b_2 to ContinuousFocusPicture, a_2 to Auto and e_2 to Fixed, matching how the activity's focus list converts. A test should feed each of the seven strings and check the exact instance returned, plus check that an unknown string or a different-case string still falls through.